DownLoadIconTask builds each RecommendGame field by field itself. RecommendDataManager already has the same assembly logic, but only privately. The two copies can drift apart, so a game from the icon task may differ from one made elsewhere. Games should be built in a single shared place.

Today, in its background loop, DownLoadIconTask makes a new RecommendGame for every AppFinalInfo whose icon file it has. It copies the app key, app name and package name, sets the icon path to the file's absolute path, sets mRecommendTag, and adds the game to the list. RecommendDataManager has a private getRecommendGame(appFinalInfo, recommendTag, iconPath) that starts the same way, and probably sets the same fields. I want to reuse it rather than keep two copies. It reads no instance state that I can tell, so I can make it public static. The task then calls it without needing a manager or a Context.

Before I switch over, I'll check that the helper sets exactly these five fields and no others. The task also returns null early when an icon is missing, and that path stays as it is. Because of the static change, existing callers inside RecommendDataManager need a quick look, though instance calls to a static method still compile. A test should check that the games from the task keep the key, name, package, absolute icon path and tag.